The Fishnet request base class no longer compiles. The HTTP request base it extends now exposes headers, the HTTP client, the method and the URL as Kotlin properties instead of getter functions. The time provider and the response expiry are also properties now. FishnetRequest and its subclasses need to build again against that API, and the URL, header-merging and expiry behaviour must stay exactly as it is.

Right now FishnetRequest overrides getHeaders, getHttpClient, getMethod and a final getUrl. It reads super.getHeaders(), calls accurateTimeProvider.getAccurateTime() and calls response.setExpiryTimestamp(). Those members have become properties on the base types, so each override needs to be an `override val` with a getter: headers, httpClient, method, and `final override val url`. The time and expiry calls need to use `accurateTime` and `expiryTimestamp =`. The bodies stay as they are. Headers still start from super.headers and have config.additionalHeaders appended, so a configured value still wins on a shared key. The URL is still getBaseUrl() plus "/" plus urlPath. The method stays GET. The expiry is still the accurate time plus maxAge × 1000.

I keep url final so subclasses still change only the base URL or urlPath, the same pattern MDPRequest follows. I considered also turning getBaseUrl into a property, but that is outside this fix, so it stays a function. Subclasses such as FishnetEventGetRequest need to override urlPath as a property too. Other callers of getAccurateTime() probably need the same update and still need a search. Tests should pin down that a configured header overrides a default one, the exact URL format, and that the expiry timestamp equals the provider time plus maxAge seconds.